The empty-state binding for the user-detail empty view still refers to the state-model class, its fields, the retry command type and the click-binding helper through short unreadable names such as O00000Oo and O00000oo. The library classes behind those names now have descriptive names, so this binding and its sibling bindings no longer match them and are hard to read. I want every reference in this binding to use the library's current readable names. Behaviour should not change: each view must keep reading the same model field and react to the same change notifications.

Today EmptyStateBinding takes its state model as me.goldze.mvvmhabit.base.v2.O00000Oo in four places: the cast in setVariable for variable id 55, the setStateModel override, the cast in onFieldChange case 2, and the onChangeStateModel signature. In executeBindings it copies mStateModel into a local of that type. It then reads five ObservableFields and a command off the model through fields called O00000oo, O00000Oo, O00000o0, O00000o, O000000o and O00000oO. The command local has the type me.goldze.mvvmhabit.O000000o.O000000o.O00000Oo, and the click wiring calls a static onClickCommand on me.goldze.mvvmhabit.O000000o.O00000Oo.O00000Oo.O000000o_2.

The library types behind those names now probably carry readable names. The state model is EmptyStateObservable, the command is binding.command.BindingCommand, and the click helper is binding.viewadapter.view.ViewAdapter. The sibling bindings EmptyViewBindingImpl, EmptyViewAllBroadcastBindingImpl and StateLayoutBindingImpl are moving to the same names. If this class keeps the old references it will not line up with them, and it is harder to follow in the meantime.

The real work is mapping each old field to its new name. Two reads can be cross-checked against EmptyViewBindingImpl, where the same move is being made: O00000oo becomes retryCommand and O00000Oo becomes retryText. For the others I go by what each block does with the value. O00000o0 feeds the StateModelIsUpdata registration on slot 4 and becomes retryVisible. O00000o feeds the Drawable on slot 5 and becomes emptyIcon. O000000o feeds the empty-text String on slot 1 and becomes emptyTitle. O00000oO feeds the Integer on slot 3 and becomes emptyIconResId. I have to confirm each of these against the model class before relying on it. I am renaming only types and member accesses. The slot numbers passed to updateRegistration, the dirty masks such as 0x105L, 0x19eL and 0x124L, and the property ids 22 and 19 handled in onChangeStateModel all stay as they are.

Some local names no longer match the fields they hold. StateModelIsUpdata holds retryVisible, and StateModelEmptyTextColor holds emptyIconResId even though the name mentions text colour. Renaming those locals or the onChange handlers that go with them would widen the change past a straight rename, so I leave them. If the Integer on slot 3 really is used as a text colour and not an icon resource, that needs its own look rather than a silent fix here.

Null handling stays the same. With no model, every read is guarded by stateModel != null, so the fields stay null, registrations on the nested slots drop their old listeners, and ViewAdapter.onClickCommand still receives a null command and false. Any layout XML or caller that passes the model through setVariable with id 55, or calls setStateModel directly, now needs an EmptyStateObservable instance. The base class EmptyViewUserDetailBinding probably declares setStateModel abstractly and has to change its parameter type at the same time, or the override will not compile. Any remaining imports or Javadoc that mention the old names should be checked too.

A test should first show that the module compiles with the renamed library types. It should then bind an EmptyStateObservable and check each mapping. Setting retryText updates the retry button label. Toggling retryVisible updates the views the slot-4 block controls. Changing emptyIcon and emptyTitle updates the image and the text. Clicking emptyButton runs retryCommand. Binding null hides the empty view, the init view, the progress bar and the retry button, and leaves mboundView2 visible.